The Retrofit method that submits a new comment or reply is named `getResult`. That name reads like a fetch and hides the fact that it posts. It should be renamed `postComment` so every caller, from the app screens to the tests, says what it does. Behaviour should stay exactly the same.

The comments interface declares a POST to the apkcomment endpoint. It takes content, user_id, rating, url and parent as query parameters plus an auth header. The method is called `getResult`, which tells a reader nothing and wrongly suggests a read. I am renaming it to `postComment` in the interface and leaving the annotation, parameters and `Call<JsonObject>` return type untouched, so the request on the wire does not change. I prefer a plain rename over adding a second method that delegates to the old one: the interface is internal, so keeping a stale alias buys nothing.

Because this is a Java/Kotlin interface method, every call site breaks at compile time until it is updated. That covers the reply activity, the Comments fragment, the contract test, and the reviews test. In the reviews test, the `post` helper and the unrated "No stars" post both call it. I should still search the project for any other uses. No new test is needed. The existing tests that post and then list comments should keep passing unchanged, which confirms the rename did not alter behaviour.